The ad manager class is hard to read because many names say something other than what the code does. The method that routes ad events is named as if it only handled errors, yet it also delivers opened and closed events. The adapter lookup is called "ready" although it never checks whether an ad is loaded. The init listener is called a task, and a timestamp for the current time is called "history". Please rename these and the one-letter locals to match their roles. Behaviour, callbacks and error codes must stay exactly as they are.

The class works as intended, but its names keep pulling me the wrong way. The private method that `showAd` and the adapter `ShowCallback` feed is named `dispatchAdError` and takes a parameter called `error`. Its own doc comment says code -1 carries an error, 1001 means opened and 1002 means closed, and the interstitial branch calls `onAdOpened` and `onAdClosed`. So it dispatches any `AdEvent`, and I want to name it `dispatchAdEvent` with an `event` parameter. `getReadyAdapters` is documented as not checking whether an ad is loaded. It only collects the adapters that the config names and that are registered, so `getConfiguredAdapters` fits, and its result in the show path becomes `configuredAdapters`.

The init path carries an `AdSdk.InitListener` through `startInitThread` and `loadConfig` under the name `checkTask`. Nothing about it is a task, so it becomes `listener` everywhere it is passed or called. In `reportInitTime`, `history` holds `System.currentTimeMillis() / 1000` taken just before `diff` is computed, which makes it the current time, so I'll call it `now`. In the config callback I'll rename `b` to `responseBody`, `c` to `config` and `bundleIdValid` to `configBundleId`, because that value is the bundle id from the response, not a validity flag. The manifest flag `isConfig` chooses whether a local asset replaces the server body, so `useLocalConfig` reads better next to `isDebug`. The local `types` in the SDK type switch holds a single value and becomes `type`.

In `initAdapters`, the mediation loop reuses the names `n` and `networkName` even though it walks `MediationItem`s. The network loop stores its class name in a variable called `mediationClassName`. I'll give the mediation loop `m` and `mediationName`, and give the network loop `networkClassName`. In `initAdapter`, `adapterClass` holds an instance rather than a class, so I'll call it `adapterObject`.

I'm choosing plain renames instead of restructuring, for example splitting the dispatcher into separate error and lifecycle methods or folding the repeated `listener.onFailed` blocks into a helper. The goal is readability with zero change in behaviour, and a rename is easy to review line by line. The reward and banner branches of the dispatcher stay as they are apart from the parameter rename. I keep the meta-data keys, `initInfo` keys, messages and error codes unchanged, since other code or reports may depend on them.

Some details need care. Several renamed locals are captured by lambdas: `listener` inside `runOnUiThread` calls, plus `configuredAdapters` and `callback` in the show path. They must stay effectively final, and they do, because I only change names. I still need to check that no field in this class is already named `listener`, `config`, `callback` or `type`, so that a new local does not hide a field the code reads nearby. The `case` labels in the SDK type switch are string literals, so renaming the local cannot collide with them. Both private methods being renamed should have no callers outside this class, but I'll search the project to confirm it.

Because the intent is "no behaviour change", tests should pin behaviour, not names. Calling `showAd` with no config should still give the interstitial listener `onAdError` with code -600000. With a config but no registered adapters, it should give -600001. Opened and closed events from an adapter callback should still reach `onAdOpened` and `onAdClosed`. On init, a matching bundle id should call `onSuccessful` on the UI thread, a mismatch should call `onFailed` with -400001, and a missing config or body should call `onFailed` with -100501.